The content downloader no longer builds. It calls entry, error and task methods that those classes do not have under those names. Saved scene progress is also lost between runs: the completion-info file is written in a form that its own reader cannot parse back. Cancelling a download stops the tasks, but the state handler keeps stepping afterwards. The content and list servers are fixed addresses, so nothing can exercise the download end to end. Wanted: the downloader compiles, restores its scene flags reliably, stops cleanly on cancel, and can be run against a local test server.

The downloader walks a state machine driven by DownloadStateHandler. It fetches the list named by the PHP answer, compares each FileEntry's CRC and scene bits against filelist.txt, downloads and possibly unzips files, and records progress in dlCompInfo.txt. Today it calls getComp, getName, isCheck, setCheck, setComp and setOperation on FileEntry. FileEntry offers getState, getFileName, needsCrcCheck, setNeedsCrcCheck, setState and setExtractFlag, so the class cannot compile. The handler has the same mismatch: it uses getCrc and isArchive where the entry has getValue and isUnzip, and it calls downloadDlList where the downloader's method is downloadFile. Progress reads call getProgress on the file and zip tasks. Those tasks probably now expose getProgressPercent, and I still need to check that. I am aligning every call site to the entry's actual vocabulary rather than adding aliases, so only one set of names survives. Typing downloadFileList and externalFileMap generically catches this kind of drift at compile time.

The scene persistence bug has two halves. The writer emits "scene;" with a semicolon, so the reader's startsWith("scene:") never matches and the saved flags are silently dropped. Even with the right prefix, the reader tests line.startsWith(sceneName). That cannot be true, because the line begins with "scene:". The fix is to write the colon and search the line with indexOf, which is how the filelist parsers already test scene names. One thing a test should probe is that "comic" is a substring of "colorcomic". With substring matching, a line naming only "colorcomic" would also set the "comic" bit.

Cancellation cancels fileTask and zipTask and nulls them. Status, however, stays wherever it was, so messages the handler already has queued can keep advancing the machine. The handler ignores its messages once status is 100, the value it sits at after an error dialog. Setting status to 100 at the end of cancel reuses that existing stop state instead of adding a separate cancelled flag that every handler case would have to check.

For testing, the PHP endpoint and the content folder have to be replaceable. I am making phpUrl and the content folder static and package-visible, with baseUrl initialised from the folder. FileEntry.getUrl builds its address from the same static folder, so the list and each file go to the same server. A constructor parameter would be cleaner in isolation, but the activity creates the downloader itself, and a static field lets a Robolectric test redirect it before the engine starts. showErrorDialog becomes package-private so a test can drive the error path directly.

DownloadError has to fit the way showErrorDialog reads it: a stage code, an error type and an optional attachment, with type 0 meaning no error. The stepCode strings the writer sets still need a look, to confirm they line up with the codes a test expects to see in the dialog.

A test should stand up a local HTTP server that answers the PHP request with the list URL and serves a plain file and a .bij archive. It should check that both land under the external data folder with matching CRCs. It should also check that a second run skips files already marked complete, and that dlCompInfo.txt written in one run restores the same scene flags in the next. Holding a.txt half sent on a latch allows cancelling mid-transfer and asserting that no further requests or state changes follow.